BaseActivity's API is changing. Root-ness is now a property instead of an overridable function. The loading-dialog helper takes new parameter names. Logging goes through a different logger. As a result, ChannelManagementActivity and its sibling activities no longer compile against the updated base. ChannelManagementActivity needs to build again and keep its current behaviour: it is never a root screen, and cancelling its fullscreen loader closes the screen.

ChannelManagementActivity does four things against the old contract. It overrides isRootActivity() as a function returning false. It imports log.Logger and calls Logger.d with a named message argument. It opens the fullscreen loader with isCancelable, isTransparent and onCancel = ::finish. The base class and the other activities are moving to a property-based isRootActivity. They also use util.log.PayTvLog, so this file has to follow.

I'll change the function to an overriding val with a getter that still returns false. I'll alias PayTvLog as Logger so the existing Logger.i() and Logger.d calls keep their shape. The d call gets a positional argument, because I'm not assuming PayTvLog's parameter is named message. For the dialog, the new signature probably takes canceledOnTouchOutside and onDismissAction. I'll pass ::finish as the dismiss action so cancelling still ends the screen. I still need to check that dismissing on the HideLoadingView path doesn't also fire onDismissAction and finish the activity by accident. That is the case a test should pin down: showing and then hiding the loader leaves the activity open, while cancelling it closes it.